The add-feed screen calls the image picker and view binding through short names that are unclear, such as e_2.a(...).M(...).X(...) and ButterKnife.b(...). These don't match the libraries' documented APIs, which makes the fragment hard to read and keeps it from building against them. The fragment should use each library's normal public entry points. Its behaviour must not change: camera permission gates the picker, and the chosen image is processed, stored on the presenter and shown.

Right now showCameraDialog checks the CAMERA permission. If it is granted, the method builds the picker through e_2.a(getMainActivity()), restricts it with M(d_2.IMAGE) and registers a callback with X(...). If it is not granted, it calls getPermissionSettings(Constants.LABEL_CAMERA). The callback runs an ImageHelper task that passes the path to presenter.setImage(null, path) and then calls loadImage(uri). onCreateView binds the views with ButterKnife.b(this, view), and the comment there says no @BindView field may be touched before that call. I'm replacing the unclear names with TedImagePicker.with(...).mediaType(MediaType.IMAGE).start(...) and ButterKnife.bind(this, view), and fixing the imports to match. The other fragments that open the picker get the same treatment. Some of them also use EventBus or @BindView ids, and those get fixed there too.

The callback needs one small adjustment. It is currently an expression lambda whose value is the result of AsyncTaskInstrumentation.execute. I'm wrapping the body in braces so the lambda returns nothing and the result is discarded. That fits the listener start probably expects. Another option is an explicit Function1<Uri, Unit> returning Unit.INSTANCE, as one sibling fragment does, but the block lambda keeps this call short. The ImageHelper arguments, the presenter call and the permission branch stay exactly as they are. For checks, the project should build. Then picking an image with the permission granted should call setImage and show the image. With the permission denied, the settings prompt should appear. Views must also bind before the touch listener is set.